The date and time formatting getters on the Event class each assign the formatted string to a local variable named datetime and then immediately return it. This is needless noise that static analysis flags. It should be tidied so each getter returns its result directly, with the output left exactly as it is.

Each of the four getters on Event builds a SimpleDateFormat from a pattern field. getDateString uses datePattern, getDateLongString uses dateLongPattern, and getStartTimeString and getEndTimeString both use timePattern. Each getter then formats this.start, or this.end for the end time, into a local named datetime and returns that local. The temporary adds nothing. It is the classic "immediately returned local variable" smell that linters report, and the same name repeats in every method. I will inline the format call into the return statement. That keeps the formatter creation and the choice of pattern and field exactly as they are.

I am deliberately not sharing a formatter or pulling the duplicated body into a helper. SimpleDateFormat is not thread-safe, and a helper would widen a purely cosmetic cleanup into a structural one. Behaviour does not change, including the exception a null start or end already produces. Existing tests on the formatted strings should pass untouched, and no new test is needed.